When a supplier that has never had a modification record edits its basic info, the code assumes the initial onboarding audit passed. If that status is missing it can crash. If the supplier was not approved, the request silently does nothing. Unapproved suppliers should get a clear business error instead.

When `selectSuppAndRecBySupplierId` returns no rows, the supplier has never gone through the modify-record flow. The code then checks `selectByPrimaryKey.getAuditStatusInsert() == 1` to see whether initial onboarding was approved. That comparison unboxes an Integer, so a null audit status throws a NullPointerException. Any other value, such as pending or rejected, just skips the branch. `updatebasic` is never called, and the caller gets back whatever `rspBO` already held, with no indication that nothing was updated.

I'll flip the comparison to `Integer.valueOf(1).equals(...)` so null is treated as "not approved" instead of crashing. I'll also add an else branch that throws `BusinessException("8888", "该供应商没有审核通过，无法修改基本信息")`, matching how other business failures are reported. The branch for suppliers that already have records stays as it is.

Tests should pin down three cases: a null audit status, a non-1 status (both throwing the new exception), and a status of 1 still calling `updatebasic`.